In the search box's touch handler, the local variable that holds compound drawable index 0 is called drawableRight. That drawable is actually the left one, and the hit test measures it from the left padding. The name misleads anyone reading or changing the tap-to-search logic. The variable should be named for the drawable it holds, with no change in behaviour.

When the finger lifts from binding.search, the handler reads getCompoundDrawables()[0]. That is the left drawable. It then fires the search when event.getX() is less than getPaddingLeft() plus that drawable's intrinsic width. The comment above the block already speaks of index 0 and the drawable's right edge, which matches the check itself. So the logic looks consistent with a left-side icon, and the only defect is that the variable is called drawableRight. A future maintainer could take that name as a cue to "fix" the index to 2 or the geometry to the right edge, and break a working search icon.

I am renaming it to drawableLeft rather than changing the index. Switching to index 2 would alter behaviour for a layout that probably places its icon on the left. The same mismatch appears in the ArtistFra and TeacherTrainActivity handlers, as drawableRight and drawableEnd, so I am giving them the same name for consistency. Nothing observable changes. A test, if one exists, should confirm that a release within the left icon's bounds still hides the keyboard and refreshes with the typed keyword, and that a release outside those bounds does not.